The fn:replace replacement-string tests don't say they run through evaluation of literal-argument calls (FNReplace.simplify). One case also passes its input through an external variable, which is not a literal. The class should state its scope and keep only literal-argument cases.

The test class documents the replacement string of fn:replace: literal text, escapes and group references. Every assertion but the last passes literal strings, so these calls are probably folded by FNReplace.simplify before anything runs. The last assertion binds $s as an external xs:string. A call with that argument cannot be folded, so it takes a different path, and the class says nothing to tell the two apart.

I'd rather narrow the class than widen its description. I'll add a sentence to the class comment saying that fn:replace with literal arguments is evaluated through FNReplace.simplify. Then I'll drop the external-variable assertion, since it tests the non-literal path. That case still deserves coverage, probably in a test aimed at that path, and I need to check where one exists. The remaining assertions should still cover group swapping and the escaped dollar and backslash.